The splash-screen contract in app.ad.bridge is named BannerAd2, and its nested callback is named BannerAdListener, even though every implementation is a splash ad: SplashAdapter, GmSplashAdapter, SplashAd, SplashAd2. Its own doc comment calls it a banner contract. Anyone reading AdLoaderHelper, where the result of createSplashAd is typed as a banner, has to stop and work out what kind of ad this is. The contract and its listener should be named and documented as the splash-screen API. Behaviour, method signatures other than the types, and callback semantics must stay exactly as they are.

Today the interface declares loadAd, showBanner and destroy, plus a nested listener whose callbacks, except onTimeout, are expected on the main thread. The only trouble is naming. The interface is called BannerAd2, its listener is BannerAdListener, and the Javadoc speaks of a "banner". Yet the adapters that implement it are all splash adapters. The factory method is createSplashAd, and callers store the result in a variable called splashAd. The "2" suffix and the banner wording mislead readers, and they invite confusion with real banner types.

I will rename the interface to SplashScreenAd and the nested listener to SplashScreenAdListener. I will also rewrite the doc comment so it describes a splash contract whose destroy ends the splash. I am keeping the method names loadAd and showBanner, and the isLandscape parameter, as they are. Renaming showBanner would be more consistent, but it would widen the change into a behavioural-looking API edit across every implementation and caller. A pure type rename keeps this mechanical and easy to review. The nested listener stays nested rather than moving to a top-level type, so the import pattern stays parallel.

Everything that references the old names has to follow. In this adapter that means the imports, the implements clause, the AdRequester type argument, and the createListener, bindListener, loadAd, showBanner and onLoadFailed parameters. GmSplashAdapter also needs its AdLoadCache field type updated. SplashAd and SplashAd2 need their implements clauses and loadAd and showBanner parameters updated, and SplashAdLoadListener needs its listener field and constructor parameter updated. AdLoaderHelper needs its local variable type and the anonymous listener updated. AdManager3.createSplashAd's return type probably needs the same rename, and I still need to check for any other implementers, reflection or keep rules that mention the old class name by string.

There is no logic to test beyond compilation. Still, a quick check should pin down that the whole project builds with no remaining references to BannerAd2. It should also confirm that the splash flow in AdLoaderHelper still receives its callbacks. One example is onAdError with the same codes, such as 11100 from GmSplashAdapter's load failure. Timeout and dismissal should still both arrive as onClose, as they did before.